Callers such as the cart's invite-picture tap need a login gate that also records where login was triggered from and which page to open once login succeeds. They also need to read the user's chosen market. LoginChecker today only offers a plain check, so these flows cannot resume after login.

LoginChecker currently exposes isLoggedIn, which checks that the token is not empty, and checkLogin(context), which delegates to checkLogin(context, true). Nothing lets a caller pass a login source for tracking or a next-page path. The jump handler for the cart invite block wants to call checkLogin with the activity, "3" and "toInviteCartPage", then stop if the check fails. I'll add an overload checkLogin(context, source, nextPagePath). It returns true immediately when logged in. Otherwise it starts LoginActivity with the source and path as extras, and LoginActivity later posts the path on the RxBus as a TO_NEXT_PAGE intent.

One edge case is a non-Activity context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag when the context isn't an Activity. A null context just returns false without navigating. I'll also add getMarketId, which reads "marketId" from the same "share_date" preferences and defaults to "". Tests should cover: true with no launch when a token exists, false plus the correct extras when it doesn't, and the flag applied only for non-Activity contexts. I still need to check that LoginActivity reads these extra keys.